Many Robolectric test classes copy the same @Before/@After pair that calls TestSupport.freshProcess() before each test and TestSupport.closeApp() after it. I want one shared, reusable setup that each test class declares once, so the fresh-process lifecycle stays consistent and the copied boilerplate is gone.

In SeriesNavigationTest, a @Before method calls TestSupport.freshProcess() and an @After method calls TestSupport.closeApp(), which throws Exception. The same pair appears in LocalMonitorTest, LaunchTest, SettingTabTest and HomeRulesTest. TestSupport already has an ExternalResource rule that closes the app in after(), wrapping failures in AssertionError, so the wrapping logic can move into one private helper. A small FreshApp ExternalResource would call freshProcess() in before() and that helper in after(). It is better than a shared base class because the test classes can declare it as a @Rule field and keep their own setup.

Ordering needs care. Rule before() runs ahead of a class's own @Before methods. That means LaunchTest, SettingTabTest and HomeRulesTest can keep their @Before bodies, which start the inverter or set Constant values, and only drop their freshProcess call. In SeriesNavigationTest both methods go, the field replaces them, and the After and Before imports give way to Rule. The existing tests should still pass unchanged, and that is the check.